On the 沪港通 declare screen, the button handled by the declare button listener only clears what the user typed, so a declaration can't be submitted from it. It should check the entered values and ask the user to confirm before anything is sent, because declarations go straight to the trade backend.

Right now DeclareResetListener.onClick just calls watchedThis.resetInputs(), and its doc comment calls it the reset button. The button it is wired to should act as the OK button, yet users get a cleared form instead of a declaration. I'm pointing onClick at a static entry point on BehaviorDeclare that checks the inputs and opens the confirmation dialog. The dialog's DeclareConfirmListener then submits through BehaviorDeclare.submitDeclare and clears the code afterwards, in that order, because the submit reads the code. I'm using a static helper taking the screen, not an instance method, to match how the other listeners now call in (startQuery, submitDeclare, BehaviorInfo.searchByCode).

The listener still holds no state. I'm keeping the class name so whatever wires it up needn't change, though the name no longer fits; only the Javadoc changes. Any reset behaviour users still need probably has to live elsewhere, which needs a look. A test should pin two things. With missing or invalid input, a click shows no confirmation and sends nothing. With valid input, a click opens the confirmation, and confirming submits before the code is cleared.